After a pull-to-refresh scan finishes on the records list, the code that stops the refresh spinner is copied into both the "no records" and the "records found" paths. The stop logic should live in one place so the two paths cannot drift apart, with unchanged behaviour.

When the scan result `records_data` is not null, the code branches on whether it is empty. Each branch starts with the same block: if `pulltoRefresh` is set, it calls `mSwipeRefreshLayout.setRefreshing(false)` and clears the flag. The empty branch then calls `Show_HowtoUse()`. The non-empty branch hides `howto_rl` and continues. The two copies carry comments that point at each other. That is a sign they are meant to be one thing and could easily get out of step if one is edited alone.

I'll move the single check above the size test, still inside the `records_data != null` guard, and merge the two comments into one. Ordering stays the same: the spinner is still stopped before `Show_HowtoUse()` in the empty case and before `howto_rl` is hidden in the non-empty case. No other code needs to change. A test should cover two cases: a pull where every file has gone, and a pull on a non-empty list. In both, the spinner should stop and `pulltoRefresh` should end up false.